The toolbar title in AppActivity is made bold with a span whose flags are the bare number 17. Nobody can tell what that number means without looking it up. The value should read as a named span-flag constant so that the intent is clear and the title keeps its current behavior. The same cleanup of magic numbers is going on across the app.

Right now the title text is a SpannableStringBuilder built from preferences.appName. A bold StyleSpan covers it from 0 to length, and the flags argument is the literal 17. In the Android span API, 17 is SPAN_MARK_MARK (0x11), whose point/mark bits make the span inclusive at the start and exclusive at the end. It is easier to say that 17 is exactly the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I should swap in that constant and not pick a flag that seems "nicer" such as SPAN_EXCLUSIVE_EXCLUSIVE. The point is to name the number, not to change how text inserted at the edges inherits the bold style.

The file needs an import of android.text.Spanned. Nothing else changes. The text is set once and never edited, so inclusivity hardly matters in practice. Even so, keeping the same numeric value means rendering stays the same. A test would only need to check that the title's span is a bold StyleSpan over the full length with flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE.